If the all-apps panel is opened without animation while its close animation is still running, the panel can end up hidden or shifted off-screen. Opening it instantly should always leave the list fully visible and in its normal position, whatever close animation was in progress.

In onClose, the animated path builds a local AnimatorSet and starts it. Judging by the listener callbacks, it probably slides the view and hides it when it finishes. Nothing keeps a reference to that set. The non-animated open path in onOpen only calls setVisibility(VISIBLE). A close animation still running can therefore finish afterwards and hide the view again, or leave translationY at a partial offset. So an instant open during a close gives a missing or misplaced panel.

I'll store the close AnimatorSet in a field. In the non-animated open branch I'll cancel it if it is non-null and reset translationY to 0 next to the visibility change. I still need to check what the close listener's onAnimationEnd does, since cancel() also fires end callbacks, which might set GONE. Setting VISIBLE after the cancel covers that. A test should close with animation, immediately open without, and assert the view is visible with translationY 0 after animations settle.